The abstract main-activity base class and several screens around it depend on classes and methods with meaningless names. Examples are a splash manager reached through a call like `㳅().㟫()`, a pager lookup `㮢(url)`, and static ad helpers `㴸` and `㳅`. Some of those classes also sit in packages that no longer match where they belong. The code cannot be read, searched or reviewed with any confidence. I want every reference in this class, and in the screens that share these dependencies, to point at descriptively named classes and methods in their proper packages. Runtime behaviour must stay exactly as it is.

The base class extends `jwsep0` and does several jobs: it handles wallet and Alipay floating entrances, shows interaction ads after the splash and on tab changes, routes shortcut intents, and reacts to bus events. Event code 4 is status-bar gating, code 7 toggles reward state, code 9 carries a pair, and another branch runs JS in a web tab. Almost every collaborator is reached through an opaque name. Examples are `yjokomegls2.getInstance()` for ad config, `jkmeai7.㳅`/`㴸` for showing ads, `hsqdlsmjnj7.ᅛ()` for the foreground lifecycle, and `mqcwbpw9.㳅().έ/㟀/㟫` for splash listeners. The JS-capable fragment type `bdvvs7` and the pager methods `㮢` and `ӽ` are just as opaque. None of this is wrong at runtime, but nobody can tell what a call does without opening its target.

Renaming the call sites only works if the targets are renamed or moved, and that happens across the project. `jkmeai7` becomes `AdDisplayHelper`, `yjokomegls2` becomes `AdConfigManager`, `thmepqvt0` becomes `ShortcutHelper`, and `fxa0` becomes `FloatingGifView`. `bdvvs7` becomes `QfqWebViewFragment` in `com.alipay.sdk.m.a`. Some classes keep their short names and only change package: `mqcwbpw9` moves to `m.b0`, `abvxbnp9` to `m.c`, `qdkmamfheq4` to `m.d0`, `yeqewdwkm3` to `m.e0`, `fkp5`/`ucmphvwpv6` to `m.i0`, and `btrifbaa4` to `m.p0`. `AppInfo` moves from `info` to `common`. This class therefore needs new imports, a new `implements ShortcutHelper.OnShortcutActionListener`, and new field types for `mDvWallet`, `mIvAlipayEntrance` and `mShortcutManager`.

I'm only renaming. I'm not wrapping the old names in adapters and not restructuring the logic. A thin facade over the opaque names would leave two vocabularies in place, and the sibling screens (`jnovdll1`, `hnfvgi8` and others) import the same classes, so they need the same edits in the same step or they stop compiling. Every method mapping has to be a one-to-one replacement. `㳅()` becomes `getInstance()`, `έ` becomes `addListener`, `㟀` becomes `removeListener`, and `㟫` becomes `isSplashShowing`. On the pager, `㮢` becomes `findTabIndexByUrl` and `ӽ` becomes `getTabAt`. For `dqggudpdf1.䆍`, the call becomes `PermissionActivity.setPermissionList`. I should check each new name against what the target actually does rather than trust the label.

Some details need care. The comment above the shortcut handling still refers to `㟫`, so it should be brought in line with the new method name or it will mislead. One sibling file still calls `ForegroundLifecycleOwner.ᅛ()` while this class uses `getInstance()`. I need to confirm both accessors return the same owner, or the observers will be registered in one place and removed from another. The `onDestroy` cleanup must keep removing both the weak-referenced listener and `afterSplashCallback`, and must keep removing the lifecycle observer.

Behaviour has to come through identically. Code 7 still casts `event.event` to the reward info type before the `isNoVideoGroup` check. `runJsOnWebPage` still stops after the first fragment that can run JS. Request code 1008 still pulses only while the turntable float is active. `showSplashInteractionDialog` still calls `isShowFullScreenInstead()` and ignores the result, then always shows the simple interaction ad. That is not something to change in a rename.

The main check is that the whole project compiles. Beyond that, tests should pin down a few things. A shortcut intent is handled immediately when `isSplashShowing()` is false and left pending when it is true. `doOnForeground` adds the after-splash listener only when `firstOnResume` is false. A code 7 event with `isNewcomerReward`, in the no-video group, produces the `DRQFQ.toggleNewbie` script in a web fragment and no other script. `hasTabByUrl` returns false for a null or empty pager.